The specification chooser has small pieces of noise. It builds a throwaway Commodity that is replaced at once, and it copies the incoming spec string into a second variable for no reason. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In the onClick handler, once checkposition is not -1, the code builds a new Commodity and then reassigns c to commodity. The allocated object is never used. The comment already says c is meant to be the same object as commodity, so that the chosen values land on the received commodity. I'll declare c directly as commodity and keep the comment. A defensive copy would be the other option, but it would change behaviour: callers probably rely on the received commodity itself being mutated. In getSpe, the local specs just aliases the spe parameter before the split on commas, so I'll call spe.split directly. The same inline-the-temporary cleanup applies in the search adapter, the inventory and search activities, and the detail image upload handler.

Nothing in these edits changes control flow. A null spe still throws on split exactly as before, and checkposition still indexes spes in the same order. A test should pin down that after a selection the original commodity instance carries the chosen specification values. It should also check that getSpe produces the same list for a multi-entry comma-separated string.